The editor tests cover the waveform, playback to the host's AudioTrack, edits and silence on an open clip of two WAV segments, but nothing checks recording. A regression in the record path could go unnoticed. Examples would be the take not being inserted at the head cursor, being saved under the wrong name or directory, or having microphone gain left unapplied. I want a test that records a known microphone signal at the head cursor and checks four things: the mode changes, the clip's new length, where and under what name the file is stored, and that the configured gain is in the written samples.

Today the editor tests set up a clip of A = 30000 and B = 20000 frames and cover waveform drawing, playback, edits and mute-length silence. None of them presses the record button. Under Robolectric the microphone is a ShadowAudioRecord, so I can feed it a deterministic source. I will widen the class comment to mention recording, because the file now covers that too.

The source hands out exactly 44100 frames, one second at what is probably a 44.1 kHz stereo 16-bit format, so 4 bytes per frame. Each frame has the low byte of both channels set to 100 and then stops. Once it runs dry it sleeps 2 ms and returns 0, so the recording thread does not spin. I grant RECORD_AUDIO and set the prefs "recordFormat" to "wav" and "micphoneGainDB" to 20. I set the head cursor to A, which is the boundary between the two segments. I could instead stub the engine directly, but driving it through transportView.recButton exercises the real path the user takes, including the mode switch to PlayMode.RECORD.

Timing is the awkward part. The recording runs on its own thread, so I poll audioEngine.segment.reader.frameCount until it reaches 44100, in steps of 10 ms up to 500 tries, and only then press stop. After that I idle the main looper so the insertion posted back to the UI completes. I clear the source afterwards so other tests do not inherit it. I should probably check that the field path to frameCount is reachable from the test package.

The assertions pin down several things. The mode returns to STOP. The active object length becomes A + B + 44100. The new stream sits at index 1, which means it was inserted at the cursor between the two segments and not appended at the end. Its path matches the record dir from app.workQueue.getRecordDir() followed by "/REC", a 36-character UUID and ".wav". Exactly one notice is raised. Finally I read the WAV and check a sample after the 44-byte header, at frame 1000, where 20 dB of gain turns 100 into 1000. A ten-times factor is an easy value to check exactly, and it proves the gain pref is applied to the stored data and not just to monitoring.